On the reflect statistics screen, picking a month and year from the buttons loads the data, but the chosen period is not kept for display elsewhere. Also, after the unit data finishes loading, the screen is never marked as loaded, which can block further loads or refreshes.

Today the month/year button handler parses the year from `buttonYear.getId()` and builds a `LocalDate` for the first of the month. It passes that to `createFromToDate` and calls `initDataStatisticReflectDistricts`. The chosen period is not stored anywhere shared, so other views probably cannot show a "month/year" title. I plan to store it in `ServiceCache` under a title key as a plain "month/year" string, next to the date creation. That is simpler than making each consumer rebuild the period from the from/to dates. Months stay unpadded, for example "3/2024", and consumers of the key still need a look.

In the list-change listener for `observableListGluonConnectStatisticReflectUnits`, the block that runs for every reply, empty ones included, hides the refresh indicator and removes the listener. It never resets the loading state. I'll call `setLoadData(true)` there so it runs on every completion. A test should confirm the load flag is set after both empty and non-empty replies, and that the cached title matches the selected button.